Every UI test class clears the stored login session in its own setup, so a new test class that forgets it can inherit a session left by an earlier test. Each test should start as a fresh install without every class repeating this step.

Today each test class (ChatTest, ChatExtrasTest, SettingsTest, FriendsTest, GroupsTest, CallsTest, NotifyTest) resets V2TIMStandInCloud and then blocks on LinLanAppContainer.sessionStore().clearSession() before calling startBackend(). The reason is in the FriendsTest comment: the DataStore outlives the app, so a session stored by one test leaks into the next. Copying that clear into every @Before is fragile, because any class that leaves it out starts already logged in.

I want the clear to happen once, in the shared startup path every test already uses. That path is probably startBackend() or something it calls, and I still need to confirm it runs before app.launch() in each class. Then I can drop the per-class call and the now-unused kotlinx.coroutines.runBlocking import from every file. The FriendsTest comment can stay above startBackend(), since that call is now where the fresh-install guarantee comes from. A test should pin down that a class whose setup does no clearing of its own still finds no stored session when it launches the app.